Success and failure results across the user-init, login, config and platform code come from a generic status holder. Its vague names, like FAILURE or TIMEOUT, don't say which operation failed. Callers and logs need specific codes that tell failures apart. Moving to the specific codes must leave success paths and callback order unchanged.

In this initializer, once profiles load and the user data is marked initialized, the code logs "UserAgent initialized..." and hands CommonStatus.OK to callback.onInitDone. The success value here isn't wrong. The problem is that CommonStatus groups unrelated outcomes under generic names. Elsewhere, logout failure is reported as plain FAILURE and the platform init deadline as TIMEOUT, so nothing tells the failures apart. The move to StatusCodes covers the whole codebase. For this file it just means swapping the import and passing StatusCodes.OK.

I'm replacing the source everywhere instead of aliasing the old names. Keeping both would let generic codes creep back in. The other call sites need the same swap, plus the specific codes like MSL_LOGOUT_FAILED, SIGNIN_NO_SSO_TOKEN and INIT_SERVICE_TIMEOUT, and status.isSucceeded() becomes isSuccess(). A test should check that onInitDone still receives a success status after setInitialized(true), and that loadProfiles still depends on initialize() having set the callback.